ImpressionAdapter imports the app's R class for a single purpose: loading the rebate-points icon on the store label. The adapter should build without that import. Items with rebate points must still show the icon, and recycled holders for other items must still show none.

Today the holder's bind code checks item.isRebatePoint(). If it is true, it puts the icon_tripos_rebate_24dp drawable at the left of binding.textStore through ContextCompat.getDrawable. If it is false, it clears all four compound drawables so a recycled holder does not keep an earlier item's icon. That drawable is the only thing tying this file to tw.com.selrimex.R. I plan to pass the resource id as a literal integer, 2131231163, and drop the import. I will leave the clearing branch alone.

A literal id is fragile. It has to match the id generated for the rebate icon, and it can move when resources change. So I still need to check that value against the generated resources. I considered looking the drawable up by name at runtime, but that costs a lookup on every bind. A test should bind a rebate item and check that textStore has a non-null left drawable. It should then rebind the same holder with a non-rebate item and check that all compound drawables are null.